On Android 15 and later, a standalone Toolbar with a fixed height grows taller every time window insets are dispatched again, for example after requestApplyInsets, rotation or IME changes. The toolbar should always be its fixed height plus the current top system-bar inset, however many times insets arrive.

On VANILLA_ICE_CREAM and above, the listener set on rootView with ViewCompat.setOnApplyWindowInsetsListener takes the toolbar's layout params. If the height is a positive fixed value, it does params.height += systemBars.top. The insets listener can fire many times over the view's life, and each call adds the inset on top of a height that already holds the last inset. So the toolbar keeps growing. MATCH_PARENT and WRAP_CONTENT are negative, so the height > 0 check skips them and they are not affected.

I want the result to be idempotent, so the height must be worked out from a stable base and not from the current value. The fix keeps the original fixed height the first time a positive height is seen, in a one-element int array that the lambda captures, starting at -1 to mean "not recorded". After that it sets the height to that base plus systemBars.top. This also follows changes in the inset, such as after rotation. I could store the base as a view tag instead, but a captured local is enough because the listener is installed once per call. A test should dispatch insets several times, and with different top values, and check that height equals base plus the latest top.